MessageSenderTest repeats the same startup steps as GroupChatListLoaderTest: initialising the app context and UI kit, starting the local server and pointing the network layer at it. Each test that needs the chat stack copies this block, and the copies can drift apart. The tests should share one startup routine.

Right now MessageSenderTest's setUp calls AppContext.init and NimUIKit.init with the Robolectric application. It then starts AppServer on port 0 with ServerState.DEFAULT_DATA_FILE and passes server.url() to NetworkExecutor. Only after that does it log in through GroupChatListLoaderTest.logIn(7). GroupChatListLoaderTest's own setUp runs exactly the same four steps. The test already borrows logIn from that class, so the natural home for the shared startup is a public static method on GroupChatListLoaderTest that returns the started AppServer. Both setUp methods can then call it.

I return the server instead of storing it in a static field. Each test keeps its own server field, which its teardown probably uses to stop it. Once the move is done, MessageSenderTest no longer needs its imports of RuntimeEnvironment, AppContext, NetworkExecutor, ServerState and NimUIKit. Its AppServer import stays because of the field. Behaviour should not change, so the existing tests passing, including the login step after startup, is the check that matters.